On the "Me" page, the local (offline) order entry does nothing when tapped, so users have no way to reach their offline orders from there. Tapping it should open the offline order screen, the same way "view all orders" opens online orders.

MeFragment wires click listeners onto the service items in its header view, such as ll_jingcai, ll_look_all_order and ll_jifen. The ll_local_order item gets no listener, so tapping it does nothing. The fix is to register it with the same shared listener and add a branch in the onClick switch. That branch starts UnderLineOrderActivity directly with a plain Intent. I'm not using jumpOnlineOrderActivity, because that helper takes a tab index for the online order screen and the offline list is a different activity.

In StartTest, after the existing login-to-main flow checks the user name and balance, I'll click ll_local_order and assert that the next started activity, read through the Robolectric shadow, is UnderLineOrderActivity. That pins down both the listener registration and the target class. Separately, LocalShopTest's goodsOfTab assumes every fragment has arguments. Any fragment without arguments would crash that lookup, probably, so I'm adding a null check on getArguments() there.